LegionDialog no longer builds against the current engine and handler classes. The base screen's touch hook has a new name. So do the packet handler that sends info updates and the pager's page-count field. The dialog must compile again and behave as before: page jumps stay range-checked and the submit button still sends the text and closes the popup. It should also open the same simple way as the other legion and menu screens do.

Right now the dialog overrides onTouch and asks super.onTouch whether the container took the touch. The page-jump path checks the parsed number against GameScreen.aiManager.getPager().maxPage. The submit path passes the text to InfoController.updateInfo. The engine's touch entry point is now dispatchEvent. The pager exposes totalPages, and the update call lives on PacketHandlerJ. Every one of these references is stale. Because of the @Override, the touch method fails to compile rather than silently never being called. I rename the override and the super call to dispatchEvent, swap the import and the call site to PacketHandlerJ, and read totalPages. The logic around them stays the same: ret is only set for handled ids, and an out-of-range page shows "没有你查找的页码", sets ret true and keeps the dialog open.

I also add a public show() that just calls setShown(true). LegionInfo and AfkMenuScreen get the same method, so callers can open any of these popups the same way and onShow still does the layout and centring. I keep it a thin wrapper rather than putting layout into it, so onShow stays the single place that sizes the popup.

A test should pin down the page bounds. With totalPages at 5, "0" and "7" are rejected and keep the dialog shown, while "1" and "5" pass. It should also check that a non-empty submit goes through PacketHandlerJ.updateInfo and hides the dialog, and that show() makes it visible. Other callers of InfoController or of maxPage probably need the same update and still need a look.